Two in-app notifications show at the wrong times. Notification 28 is gated on when it was last scheduled, not on the moment it is meant to appear, so it can come up before or after its intended display time. Notification 50 shows exactly when it should not: it appears while the "sf" setting is off and stays hidden once the setting is on. Both should follow their intended conditions.

The eligibility check reads `time`, `readed` and `additionalData` from the local Notifications table for the given id and language. With no row, `time` stays 0. Case 28 then returns true when `time` is 0 or `time` is before the current time. But `time` is the schedule/record timestamp, not the moment the notification should appear, so it answers the wrong question. The table probably has a `whenShow` column for exactly this. I plan to add it to the select and read it as column index 3. I will default it to 0 like the others, so a missing row still passes. Case 28 will keep `time == 0L` as the "never recorded" test and compare `whenShow` against `AppUtils.getCurrentTime()`. One edge case needs a look: if a row exists but `whenShow` is 0 or null, `getLong` gives 0 and the notification shows at once. That seems acceptable, but I should check how rows for 28 are written.

Separately, id 50 returns true when `getSettingValue(ctx, language, "sf") == 0`. That is inverted, so the comparison becomes `!= 0`. Other callers that read "sf" probably need a check to confirm the meaning of nonzero. Tests should cover five things: case 28 with no row, with a past `whenShow`, and with a future `whenShow`; and id 50 with "sf" at 0 and at nonzero.